The map-opening dialog and the nearby-place list adapters are hard to read. Window setup uses bare numbers instead of the Android names for "no title" and "fullscreen". Parameters have meaningless names such as `i`, `z` and `context2`, and the icon field is named `imgIcon1`, too close to the `imgIcon` view. Calls carry long `Outer.this.` qualifiers and casts that add nothing. I want these classes to read clearly so the next person can follow them easily. Behaviour must stay exactly the same: same dialog look, timing and map launch.

Today `DialogOpenMap.init()` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024,1024)`. A reader has to know that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The constructors take `int i` for what is really an icon resource and `int i` again for a theme id, and the protected one takes `boolean z` for cancelable. The field holding the icon is `imgIcon1`, right next to the `ImageView imgIcon`. None of this is wrong at runtime, but it hides intent. I'll switch to the named constants, which means importing `Window` and `WindowManager`. I'll rename the field to `iconRes` and give the parameters names that match what `Dialog` expects.

Renaming a parameter to the same name as a field creates shadowing. So the icon constructor has to assign through `this.iconRes = iconRes`. The same holds in the adapter constructors when `context2` becomes `context`. The auto-dismiss `Runnable` calls `DialogOpenMap.this.dismiss()`. `Runnable` has no `dismiss`, so a bare `dismiss()` still resolves to the dialog, and I can drop the qualifier safely.

The adapters need the same treatment. In `ListItemNearbyAdapter`, `ListNearbySearchAdapter` and `ListNearbyAdapter`, the view holders reach outward with `ListItemNearbyAdapter.this.context`, `ViewHolder.this.getAdapterPosition()` and similar. `OnClickListener` and `OnDismissListener` declare neither `context` nor `getAdapterPosition`. So the unqualified names bind to the adapter field and the enclosing holder, as before. The `(TextView)`/`(ImageView)` casts on `findViewById` are redundant with the generic return type. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The position is still read when the dialog closes, not at tap time. This pass doesn't touch that.

Nothing here should change behaviour, so verification is about sameness. The dialog must still show without a title and fullscreen, and must not be cancelable. It must set the icon only when the resource is non-zero and dismiss itself after 2000 ms. The dismiss listener must still open a `geo:0,0?q=` search in Google Maps, with a toast when Maps is missing. A check should cover both the zero and non-zero icon cases and confirm the listener fires once on auto-dismiss.